Hiruhiko's Freedom Style signature move has its tuning numbers written inline in the runtime code: the activation range band, the windup length, the normal and interrupted cooldowns, and the regular and from-behind damage. Other story NPCs' signature moves are moving their tuning into per-NPC configuration, and Hiruhiko should follow the same pattern. That way balancing his move means editing one place per character instead of searching through combat logic. The move's behaviour and current values should stay exactly the same. Only where the numbers live should change.

Right now NPCFreedomStyleRuntime hardcodes every number that shapes Hiruhiko's signature. The activation check rejects the move when distance is below 2.0 or above 8.5. Arming the move sets NPC_SIGNATURE_FREEDOM_WINDUP_UNTIL_TICK to now + 6L. When the move ends, the cooldown is 80 if it was interrupted and 240 otherwise, and that value is passed through NpcFatigueRuntime.scaleCooldown. On resolution the base damage is 14.0F on a behind hit and 11.0F otherwise, and it goes through scalePotency and then DamageHelper.calculate. These literals are the balance knobs for the move, and they are mixed in with state-machine and NBT bookkeeping.

The same extraction is happening for Samura's and Masumi's iai profiles, which now read from SamuraNPCConfig and ChichiroNPCConfig, and for Azami's execution reentry cooldown, which reads from AzamiKamunabiNPCConfig. To keep things consistent, Hiruhiko gets a HiruhikoNPCConfig in the same entity.npc.config package. I'll reference it with named fields: FREEDOM_MIN_RANGE, FREEDOM_MAX_RANGE, FREEDOM_WINDUP_TICKS, FREEDOM_COOLDOWN_TICKS, FREEDOM_INTERRUPTED_COOLDOWN_TICKS, FREEDOM_BASE_DAMAGE and FREEDOM_BACKSTAB_DAMAGE. I considered grouping them into a profile record like IaiProfile. That structure exists because NPCIaiRuntime serves several NPCs. Freedom Style belongs only to Hiruhiko, so direct static constant references are simpler and read clearly where they are used.

The types need care so the values and compilation stay identical. The windup is added to a long `now`, so FREEDOM_WINDUP_TICKS can be an int or a long. The cooldown is assigned to an `int cooldown`, so both cooldown constants must be int (or narrower), not long. The damage constants must be float so the ternary still produces a float for scalePotency. The range constants should be double, to match the comparison against `distance`. The comparison operators stay exactly as they are: strict `<` on the minimum and strict `>` on the maximum, so a target at exactly the boundary values still qualifies.

The values in the new config must be exactly 2.0, 8.5, 6, 240, 80, 14.0F and 11.0F. Anything else would be a silent rebalance. If the fields are `static final` primitives initialised with literals, javac inlines them, and the behaviour is byte-for-byte the same. If someone later wants runtime-configurable values, that is a separate step.

Some literals stay inline for now. The -0.2 dot-product threshold for behindSuccess and the 1.0E-6 length guard are geometric tolerances rather than balance numbers. The NBT key strings like "kbc_npc_last_used_ability_slot" are also left alone. Other parts of the file below the damage calculation may hold more tunables worth moving later. That still needs a look, but I'm keeping this change to the numbers named above. The config class itself has to be created with those fields, and I need to add the import.

A test should pin the contract rather than the implementation. With a target at distance just inside each end of the range and line of sight available, the move should arm, and just outside it should not. The windup tick should be now plus six. The cooldown should be the fatigue-scaled 240 on clean completion and 80 on interruption. Damage before scaling should be 14 from behind and 11 otherwise. Asserting those against the config constants, and separately asserting that the constants equal the former literals, catches both wiring mistakes and accidental value drift.